Two public calls on the SIP stack do nothing useful today. GetLastRecSIPMessage always returns an empty string. Unsubscribe ends no subscriptions and reports true whenever the engine exists. Users need to read back the last message received by its method, its status code or its Call-ID. They also need Unsubscribe to really end active subscriptions, and the messaging tests should pin both behaviours down.

Right now getLastRecSipMessage returns "" and unsubscribe only checks that the engine is non-null, so a caller cannot see what arrived and cannot end a presence or BLF subscription. I plan to keep the last received message in the engine under three keys as each one comes into the call manager: the empty key for any message, the status code for responses or the method for requests, and the Call-ID. The map is bounded to the 100 most recently used entries so that Call-IDs do not pile up. A lookup trims the id and falls back to "" when nothing matches. For unsubscribe, I walk the register lines (type 4) and re-SUBSCRIBE each "event uri" key with Expires 0, which stays in its dialog. It returns true only if something was actually ended.

In the messaging test, after bob's MESSAGE I assert three things. The entry under "MESSAGE" ends with its body. The entry under its Call-ID "chat-bob" is the same message. The entry under "404" starts with "SIP/2.0 404 ", which relies on a 404 having come in earlier in that test. In the subscription test, after the renewal I call Unsubscribe and expect a SUBSCRIBE with Expires 0 and the original Call-ID. A second Unsubscribe should then return false, which pins down that ending a subscription also removes it from the line's subscriptions, so nothing is left to end or renew. That removal still needs checking in the endpoint's subscribe code.